The chart XML writer still builds its geometry with two parallel rectangle types and several separate point-packing helpers. Legend squares, connector squares, table-border segment lines, page-area bounds and the line-path helper each use a different mix, even though the rest of the drawing code has settled on one rectangle type and one packing routine. The writer should use only that shared vocabulary, including the newer default-color constant and rectangle factory, so the legacy geometry helpers can stop being imported here. The drawing output must stay exactly the same.

Today `ChartXmlWriter` builds geometry through several different APIs. `createDrawingShape` and `createConnectorShape` hold the result of `squareBounds(size)` in a `RectBounds`, and the drawing shape becomes a `DrawItem` through `DrawItem.fromRect`. The segment loop creates vertical lines from `PointFactory.create` pairs and styles them with `ColorValue.DEFAULT`. The border branch reads `reader.getBounds()` into a `RectBounds`. Both page-area branches assign `new RectBounds(left, top, right - left, bottom - top)` to `wrapper.bounds`. Meanwhile `buildLinePath` already takes a plain `Bounds` but packs its endpoints with `ListUtil.pack`. So one file uses two rectangle types and two point-packing helpers.

The fix is to settle on `Bounds` for every rectangle, on `UnitConverter.pack` for every packed point, on `DrawItem.rectangle` for the square item, and on `ColorValue.DEFAULT_COLOR` for the segment line color. After that, `PointFactory` and `RectBounds` are no longer needed here and their imports can go. `ListUtil` stays imported because other code in the file may still use it, which I should confirm before touching it. I prefer switching outright to the shared API over leaving a few call sites on the old helpers. A partial move would keep the mixed vocabulary, and it is exactly what makes readers wonder whether the two packed-long layouts agree.

The main risk is that the old and new helpers are not equivalent. I need to check that `UnitConverter.pack(x, y)` gives the same long as `PointFactory.create(x, y)` and `ListUtil.pack(x, y)`: same coordinate order, same scaling, same float encoding. Otherwise the leader segment lines and the midline in `buildLinePath` would shift silently. Likewise, `DrawItem.rectangle` has to build the same item that `fromRect` did, and `DEFAULT_COLOR` has to be the same color value that `DEFAULT` was. If any of these differ, this is not a pure refactor.

The type changes also depend on declarations elsewhere. The new local `Bounds` variables hold the results of `squareBounds` and `reader.getBounds()`. If those still return `RectBounds` and `RectBounds` is a subtype of `Bounds`, the code compiles, but any later use of a `RectBounds`-only member on `bounds` would break. I need to look at what each method returns and how `bounds` is used further down, for example in the border-building code after `builder.nextRow()`. The field `wrapper.bounds` must accept a `Bounds` instance, and `Bounds` needs a public (x, y, width, height) constructor matching the argument order used for `RectBounds`.

Behavior should otherwise stay the same. Each segment still becomes a vertical line from (x, y) to (x, y + length) at width 1.0F. `clampShapeWidth` is still compared by reference, and the connector still copies the point before replacing its geometry. Both page branches compute left, top, right and bottom exactly as before, including the division by 1000.0F. Only the type of the resulting object changes. In `buildLinePath` the midline still runs from x 0 to `bounds.width` at `bounds.height / 2.0F`.

Tests should pin down the observable geometry. For a given `size`, the drawing shape should produce the same rectangle item as before. A reader with known segments should yield lines with identical packed endpoints, the default color and width 1. Both page-settings branches should yield bounds with the expected origin, width and height. `buildLinePath` should produce the same two packed points for a sample `Bounds`. A direct check that `UnitConverter.pack` matches the old packers on a few values, including negative and fractional ones, would catch any encoding mismatch early.